The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks like the headwear dialog's page selection handler harder to read. Rename the parameters to describe what they carry, with no change in behaviour.

In SendHeadwearDialog, HeadwearPageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected uses arg0 both to move the dot indicator through circleHeadWear.setDotSelectPos and to index viewList so it can fetch the page's ShoppingCommodityAdapter from its tag. With a name like arg0, a reader has to look up the interface to know that it is the selected page index. I'll use the names the interface's own meaning suggests: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll apply the same names across the other listeners in the project so they stay consistent.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still match. Every use of arg0 inside onPageSelected has to become position, including the viewList.get call, or the code won't compile. The null-adapter early return and the empty scroll callbacks stay exactly as they are. Successful compilation is the main check; no new test is needed because behaviour doesn't change.